Reminder setup in the Robolectric tests is written out twice. IntroReminderTest has private helpers that turn the "is_show_notify" preference on or off and run AlertService, then read the scheduled alarms. MainScreenTest repeats the same preference write, service start and AlarmManager shadow lookup inline. Any test that needs to toggle reminders or inspect alarms has to copy this code again. The shared test base should offer these steps once, so every test sets reminders and checks alarms the same way and the tests stay short.

The abstract AppTest base currently holds shared setup such as the context, db() and task and detail creation, but nothing about reminders. IntroReminderTest keeps a private reminders(boolean) that writes "is_show_notify" into the default SharedPreferences. It also has a private startAlertService() that builds AlertService, calls create().startCommand(0, 1), and returns the scheduled alarms from the AlarmManager shadow. MainScreenTest repeats the same three steps inline and keeps a ShadowAlarmManager local so it can recount alarms after a delete.

I am moving both helpers into AppTest as protected methods, and adding a third one, alarms(), that returns the current scheduled alarms without starting the service. That last one covers MainScreenTest's later check, where the deletion itself restarts the service and the test only needs to recount. startAlertService() can then simply return alarms(). The bodies stay the same, including the commit() call on the preference edit, so the service reads the value synchronously. AppTest needs imports for AlarmManager, PreferenceManager, AlertService, ScheduledAlarm and List.

In IntroReminderTest I delete the private copies and the PreferenceManager import. Other imports there, such as AlarmManager, Robolectric and AlertService, probably still need a look to see whether anything else uses them. MainScreenTest switches to reminders(true), startAlertService().size() and alarms().size(), and drops its now-unused imports. No behaviour changes, so the existing assertions of 3 alarms and then 2 are what pin this down. They should pass unchanged.